The simulation threads still use the old localisation access: they import Messages from the config package and read strings through Messages.strings. The GUI code is being consolidated so there is a single Messages class in the gui package, exposing one resource bundle. The simulation package has to follow that, or it won't build against the consolidated class. VehicleParker is one of those threads. Its log lines (vehicle found a spot, failed or succeeded at a parking lot, exited the parking, elapsed time) should keep the same wording and still come from the shared bundle.

Right now VehicleParker imports config.Messages and builds every log entry from Messages.strings.getString with keys like "vehicle", "foundSpot", "fail", "succeed", "parkingLot", "time" and "exitParking". It writes them through controller.getLog().appendLog. The same pattern repeats in VehicleGenerator and SpaceOccupier. Other GUI classes are moving off Messages.messages and Messages.defaultFont onto Messages.bundle and Messages.font. So the plan is one Messages class in the gui package with a single bundle field. Any simulation class still pointing at config.Messages or at a strings field will break once the old class goes away.

I'll keep the fix mechanical. I'll change the import to gui.Messages and swap each Messages.strings.getString call for Messages.bundle.getString, leaving the keys and the concatenation as they are. I could keep a forwarding strings alias on the new class to avoid touching these files. I don't want that, because it keeps two names for the same bundle alive, and that split is the thing being cleaned up. I also won't fix the odd spacing or the mixed elapsed-time formatting here. One branch divides by (double)1000 and another by 1000.0. They give the same value, and changing the output isn't the point of this work.

The risk is in the keys. Every key VehicleParker uses must exist in whatever resource files back the merged bundle, or getString will throw MissingResourceException at runtime in the parker thread instead of failing at compile time. I still need to check that "foundSpot", "fail", "succeed" and "exitParking" made it into the consolidated properties files, including the non-default locales. The simulation package will also have to see gui.Messages as public. The same sweep covers the companion classes. VehicleGenerator moves VehicleEntry to gui as well, and switches getSumValue reads to getVehicleCount, though setSumValue stays. SpaceOccupier gets the same bundle switch. The GUI listeners move to StatusBar.showMessage and setSecondConfig.

For tests, a simple check is to load the bundle and assert that every key the simulation threads use resolves. I'd do that for each shipped locale. A run of one vehicle through VehicleParker should then produce log lines matching the earlier wording, with the vehicle id, the space id and the elapsed time in seconds.